Opening a SharePoint folder goes through a standalone plug-in service today, not through the SharePoint repository type. The repository type's openFolder action should list a site's subsites and libraries the way the Navigator pluginRepository route calls it. The SharePoint plug-in test should exercise that route.

The test currently reaches folder listing by calling the "SharePointOpenFolder" service directly with the repository id, type and site url. It then checks the two children, a subsite titled "Projects" and a library. The real path is probably pluginRepository with repositoryType=sharePointRepositoryType and action=openFolder. That path lands in SharePointPluginRepositoryType.performAction. There, it loads the class mapped to the action and reflectively calls a performAction(callbacks, RepositoryConfig, request, response) method. The openFolder class is a PluginService, so it has execute and not that signature. I let the repository type call execute(callbacks, request, response) directly for PluginService instances and return. The reflective path stays for the other actions. Rewriting the service to add a performAction would duplicate its logic.

I switch the test to build a PluginWeb request in the session. It calls getRepositoryTypes()[0].performAction with the "sprepo" RepositoryConfig and "openFolder", and reads the children from the response JSON. The test should pin down that this route still returns both children in order, with the same titles as before.